The pending-intent mutability helper offers many constants with different names for the same two ideas: a mutable and an immutable flag. Each call site picks a different spelling, so it is hard to tell which intents are meant to be mutable. The notification code should use one clear, consistently named mutable/immutable pair everywhere. Each intent's intended mutability should stay as it is.

Right now this notification code reads PendingIntentFlags.MUTABLE for the inline reply broadcast. It reads PendingIntentFlags.IMMUTABLE for the cancel action's pendingFlags and for the one-shot content activity built with request code 3328. Elsewhere the same helper is reached through MUTABILITY, MUTABILITY_FLAG, IMMUTABLE_FLAG and FLAG_IMMUTABLE. Some of those names don't say which way they point. I'm settling on one mutable name and one immutable name and moving this file's three uses onto them. The other files move to the same pair. Once nothing references the old names, they can probably go. I still need to check that the remaining callers have moved first.

The reply intent has to stay mutable, because the system writes the typed reply into it. The cancel and content intents stay immutable. The helper's values are probably tied to the S check, where the platform requires one of the two flags. On older devices they probably resolve to zero, and I want to confirm that. A test should assert the mutable bit on the reply intent and the immutable bit on the other two on S and later. It should also assert that FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT are still combined as before.